The launcher test for the Updates tab's MUSIC page checks only that a featured artist and a story open their screens. Nothing checks that the "See all" link opens the full artist list, so a break there would go unnoticed. The test should cover that path too.

Right now updatesMusicTabOpensAnArtistAndAStory starts from the launcher and goes to the MUSIC page. It clicks "Abby" and asserts that the current screen is ArtistActivity with the ARTIST_CODE extra "abc". It then goes back and clicks "Song of the week", expecting MusicArticleActivity. The "See all" entry on the same page is never clicked, so its route to ArtistListActivity has no coverage.

I want to extend this test rather than write a separate one. It already builds the content folder and navigates to the page, and each check returns with app.back(). After the artist check I go back, click "See all", assert that the current class is ArtistListActivity, and go back again before the story click. That keeps the story check starting from the music page as it does today. I assert only the activity class, because the list doesn't seem to need an extra. I also update the Javadoc so it mentions "See all". No production code needs to change.